When several notifications are shown, tapping any of the earlier ones opens the app with the extras of the most recent notification, not its own. Each notification should open the screen with the data it was posted with, so users land on the right content.

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification then shares one PendingIntent identity for the same target. Each new post overwrites the extras of the existing one, so all visible notifications launch with the latest data. Separately, notify() is given a fresh NotificationID.getID(), so the notifications do stay distinct in the shade. That is exactly why the mismatch is noticeable.

The fix is to call NotificationID.getID() once, keep the result, and use it both as the request code and as the ID passed to notify(). Each notification then owns its own PendingIntent. Calling getID() twice would probably give two different values, which would work but would be confusing. I keep FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. A test should post two notifications with different extras and check that each content intent delivers its own extras.